In the forensic attachment list, the header's tips text sometimes shows stale content. When the header view is reused for an item with empty content, the previous item's text stays instead of the layout's default hint. Empty content should show the default tips.

Right now the header case in ForensicAttenmentAdapter sets R.id.edit_tips only when item.getContent() is non-empty. Because RecyclerView recycles view holders, a header that once showed some content keeps that text when it is rebound to an item whose content is empty. The empty branch never writes anything, so old text leaks through.

The fix needs an else branch that restores the original tips. I don't want to hard-code the string, because the layout already holds the right default and might change. So I'll read it from the TextView once, on the first header bind, and keep it in a defaultTips field. At that point the view is freshly inflated, so it still holds the layout text. The caveat is that this only holds if the first bind really gets a fresh view, which should be true for a new adapter instance. A test should bind a header with content, then rebind the same holder with empty content, and check that the default text comes back.